The task-matching loop in SITExamineListServiceImpl carries a `sinsurtask` variable that is declared outside the loop, reset to null on every user, and assigned only so its id can be read back straight away. Nothing else reads it, so it adds noise and makes the loop look as if it keeps state between users. It should go, and the matching behaviour must stay exactly as it is.

Right now the method declares `DynamicObject sinsurtask` before the loop over `dataMap`. It sets it to null at the start of each user and assigns the matched `dynamicObject` to it when `checkSinsurstd` passes and `welfarepayer.name` equals the localized "%s社保单位" text for `preName`. The only use of the variable is `sinsurtask.getLong("id")` on the very next line, which goes into `taskMap`. Because it lives outside the loop, a reader may think a match carries over from one user to the next or is checked afterwards. Neither happens.

I intend to delete the declaration and the per-user null reset and write `dynamicObject.getLong("id")` into `taskMap` directly. Moving the variable inside the loop would also fix the scope, but it would still be a name that adds nothing. Behaviour does not change. If several tasks match, the last one still wins, because `put` overwrites the earlier value. A user with no entry in `sinsurtaskMap` is still skipped. This is part of a wider cleanup of unused locals in the other examine-list classes and plugins. A test should confirm that `taskMap` maps each user to the id of the last matching task and has no entry for users with no match.